When playback fails to start (a bad path, a prepare error and so on), the caller is never told, so anything waiting for playback to end just hangs. Each play also leaks the Surface built from the texture. A failure should count as completion, and the surface should be released on stop.

Right now the play method builds a MediaPlayer, wraps the SurfaceTexture in an anonymous new Surface, sets the completion listener, then prepares and starts. If setDataSource or prepare throws an IOException or RuntimeException, the catch just calls stop(). The listener never fires, so a caller that moves on in onCompletion (hiding the video view, advancing a queue) stays stuck. Separately, the Surface is never kept, so stop() has no way to release it. Each play leaks one Surface, even though stop() already releases the player.

I'll keep the Surface in a field, playSurface, and have stop() release it and null it after releasing the player. In the catch block I'll call onCompletion with the current mediaPlayer before stop() nulls it out. I check for null because the listener may be null. That way failure uses the same callback path as normal completion, and callers don't need a second error hook.

One edge case: if the Surface constructor itself throws, the field is still null, so stop() skips it. Stopping twice is harmless because both fields are nulled.

Tests should check that a bad data source invokes the listener exactly once, and that stop() leaves both the player and the surface released.